System notices sent through WindowDialogManager.notice never show a dialog on the main tabs screen. The broadcast is hard-wired to one package and receiver class. Notices should reach the app's own registered receivers so the dialog appears while MainTabActivity is open.

Today notice builds the intent with the title and message extras, then pins it to a single ComponentName: package "com.zalnenix.zz" and NotificationDialogBroadcastReceiver. An explicit component broadcast goes only to the manifest-declared receiver. There the context is the application, not an activity, so the receiver cannot show a dialog and drops the notice. The receiver MainTabActivity registers on itself, which does have an activity context, never gets it. The package is also a fixed string rather than the caller's own package.

I'll replace setComponent with setPackage(contex.getPackageName()). That keeps delivery inside this app but lets dynamically registered receivers match as well. The ComponentName import then goes, and the doc comment needs updating. The manifest entry will still receive the broadcast and drop it, which is harmless. If no activity has the receiver registered, the notice is still lost. A test should log in through AppRun, call notice from the main tabs, and check that the latest dialog carries the given title and message.